Many methods in LoggingInspector begin with a local variable set to `2 % 2` that nothing ever reads. It does no work, yet it makes every method look as if it depends on a value that doesn't exist, and it draws unused-variable warnings. Please remove this dead statement from every method in the class that has it, and leave the behaviour exactly as it is. Logging output, toasts, drawing, touch handling and handler forwarding must all stay the same. The aim is to make the class easier to read and review.

Nearly every method in LoggingInspector opens with `int zero = 2 % 2;`. This includes isEnabled, setEnabled, setHandlerImpl, printParams, showParams, drawNode and its args-based helper, the touch helper that unpacks a MotionEvent, onNodeRemoved, logHeader, logLine, logFooter, logEvent, logEventDetails and logScreenStarted. In the bodies of these methods, `zero` is never used. The counter arithmetic that follows works on `flowToken`, `flowIndex`, `step`, `index` and `parity`. In showParams and logScreenStarted the code goes straight to the null check or the logLine calls. The statement is a constant expression assigned to a local that is never read, so it has no side effect and does not change control flow.

The issue is readability and compiler warnings, not behaviour. The cleanest fix is to delete the declaration wherever it appears. I considered renaming it or marking it as deliberately unused, but that keeps the noise in place and still implies it matters. I also considered removing the `flowToken`/`flowIndex` counter updates that follow, since they look just as pointless. I won't touch them here. They write static fields, other code may read those fields, and the parity checks branch on them. In logHeader, logFooter and logEvent, `step % 2` directly chooses a branch. Removing them would be a behavioural change and needs its own review.

Before each deletion I need to confirm the name `zero` isn't used later in the same method. In the longer methods, such as drawNode, the touch helper and logEventDetails, parts of the body are beyond the opening lines, so I'll search each method rather than assume. If any method did read `zero`, the build would break right away, which acts as a safety net. Still, I'd rather find it before compiling. I also need to make sure I remove only the `2 % 2` line. In the args-unpacking helpers, the casts and `intValue()` call sit right next to it and must stay. In the drawing helper, the comment about bit 4 of the mask and the `(mask & 4) != 0` check stay in place.

The deletion has no edge cases at runtime. `2 % 2` cannot throw, and the JIT most likely removes it already. Ordering doesn't matter because the statement has no effect; in most methods it sits before the first real work, and in the args-unpacking helpers it comes after the casts. In showParams, the first real work is `Intrinsics.checkNotNullParameter`. Removing the line therefore doesn't change when a null node is rejected.

Other files in the project may have the same pattern. The same cleanup probably applies there and should follow the same rule: remove only the unread constant local, not the surrounding counters. I'll check whether any lint baseline or warning suppression mentions these locals so it can be cleaned up too.

Tests should show that nothing changed. I'd want checks that logEvent with a blank and a non-blank logName produces the same logLine sequence as before. logScreenStarted should still print the header with the screen id and the schemaId line using that same id. drawNode should still leave drawStates alone when there is no payload. setEnabled followed by isEnabled should round-trip. Because the `2 % 2` local does not affect control flow, these tests are regression guards rather than a way to exercise new logic. A clean compile with the unused-variable warnings gone is the main signal.